The Android activities and adapters still cast the result of every findViewById call, for example (CardView) findViewById(...) in CusHomeActivity. Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The goal is to drop them across the project while keeping behaviour exactly the same.

In CusHomeActivity's onCreate, the Toolbar and the nine CardView fields (indenting, bill, ledger, dayreport, cardvehicle, profile, cardPoint, cardoffer, cardNotification) are each looked up with an explicit cast. The cast is left over from the old API, where findViewById returned View. Now the method is declared generic as `<T extends View> T`, so the type is inferred from the assignment target. The local Toolbar variable and the declared field types supply that target, and removing the cast changes neither the type checking nor the runtime result. If a view's XML type is wrong, it still fails with a ClassCastException at the same assignment.

I am making the same change in other activities and adapters (VehSumMntAct, SummaryPoint, IndentListActivity, the adapters' view holders, and so on). That includes View.findViewById calls on itemView, convertView and bottomSheetView, which are generic in the same way. The one place inference would not work is an expression with no target type, such as a chained call. None of these call sites are like that, since each result goes straight into a typed variable. Nothing new needs a test. It is enough to check that the build compiles and that the screens still open, because the change is purely cosmetic.